Every text label in the dialog button lambdas is drawn through a call to `f5_2.b` in `j0`. From that name no reader can tell it renders text, and the same opaque call appears all over the UI code. Callers should use the readable text composable `TextKt.Text` with exactly the same arguments, so the dialog code says what it does and rendering stays the same.

Right now `DialogButtonContent` has two branches. The first shows `dialogState.confirmLabel` and the second, which checks the `$this$TextButton` scope, shows `dialogState.dismissLabel`. Both end in `f5_2.b` with only the string set, `composer` passed through, and the default mask 131070. That mask leaves every other parameter at its default. The readable entry point is `TextKt.Text` in the same `j0` package. I will switch both calls to it, keep the argument list byte-for-byte, and swap the `j0.f5_2` import for `j0.TextKt`.

I am not wrapping `f5_2` in a local helper. That would keep the unclear name alive and add an indirection per file. The target should probably take the same parameter order and masks, but I still need to check that before relying on it. If it does, the early-return skip paths don't change. The same swap is needed in `DialogTextContent`, `PresetNameContent`, the station and player UI, and the equalizer screen. The non-default masks there, such as 120830 with the `N(16)` and `N(12)` sizes and 131068 with a modifier, must stay intact, and `u2_2.b` goes to `ProgressIndicatorKt.CircularProgressIndicator`. A test should check that the confirm and dismiss labels still render with their default styling.